In ThingAdminImpl, each event-sending method (thing added or removed, feature added or removed, property changed) repeats the same block. It loops over the registered event listeners, calls one of them, and catches a RuntimeException so that one failing listener is logged and the rest are still told. Five copies of the same logic make a sixth event, or any change to how failures are handled, easy to get wrong in one place. I want the dispatch-and-isolate behaviour written once and shared by every event. Listeners should still be told the same events with the same arguments and timestamps.

Today sendThingAddedEvent, sendThingRemovedEvent, sendFeatureAddedEvent, sendFeatureRemovedEvent and sendPropertyChangedEvent each iterate eventListeners. Each wraps its call in a try/catch on RuntimeException and logs "Event listener {} failed" with the listener and the exception. The first four take System.currentTimeMillis() once before the loop, so every listener sees the same `now`. The property-changed variant passes through the caller's timestamp. The only thing that differs between them is the listener method and its arguments. The rest is identical boilerplate, and a copy that drifts, for example by catching something different or forgetting to log, would be hard to notice.

I'll add a private helper, tell, that takes a Consumer<EventListener>. It runs the single loop with the try/catch and logging. Each send method becomes a one-line lambda naming the call. A Consumer fits because every listener method returns nothing and the payload is captured from the enclosing parameters, which are effectively final. I'm keeping the timestamp capture in each method, outside the lambda, so `now` is still taken once per event rather than once per listener. That preserves the current behaviour. The catch stays on RuntimeException only. Checked exceptions can't reach it anyway, since a Consumer can't throw them, and Errors propagate as before. The log message and its arguments stay the same. The helper needs java.util.function.Consumer imported and a short doc comment saying a failing listener is logged and the others are still told.

Nothing outside the class has to change, because the send methods keep their signatures. A test should register two or more listeners, make the first throw a RuntimeException, and check that the rest still receive the event. It should do this for at least one event type, ideally each. It should also check that all listeners in one dispatch get the identical timestamp and the expected thingId, model, featureId and definition.